Permission grants should reach listeners through the same event bus the rest of the app uses. Today the permission request activity posts its PermissionEvent notifications through a bus called EventHub from the bus package. The clustering code posts through a separate EventBus class from an eventbus package. Because the events are spread over different bus classes, a subscriber registered on one bus can miss events posted on another. When background, fine or coarse location, phone state or notification permission is granted, the PermissionEvent should reach subscribers on the one bus that the rest of the app now standardises on.

The activity's permission result handling checks each requested permission against its result. On a grant it posts a PermissionEvent and sends a message through the messenger. The event carries a code: 1 for background location and 0 for fine location. The 0 is also used on Android S and later when fine location is refused but coarse is granted. Phone state gets 2 and notifications get 4. Every post goes through EventHub.getDefault() from the bus package. Other files, such as the clustering one that imports eventbus.EventBus, are moving to org.greenrobot.eventbus.EventBus. If this activity keeps posting to EventHub, any subscriber registered on the greenrobot default instance will probably stop receiving permission events.

The fix is to import org.greenrobot.eventbus.EventBus in place of bus.EventHub and to call EventBus.getDefault().post at each of the five post sites. The greenrobot API has the same getDefault().post shape, so the call sites need no other change. I am not adding a wrapper or a local alias. The other file simply imports the library class directly, and following that keeps things consistent. The messenger.send calls, the log lines and the SDK version check all stay as they are. The event codes stay the same, so subscribers that switch on the code should see no change in behaviour.

There is more to change elsewhere. Every subscriber of PermissionEvent has to register with the greenrobot default bus. Its handler methods probably need greenrobot's @Subscribe annotation, and I still need to look at how they are declared now. The build file needs the greenrobot dependency. The old bus package and the eventbus package may become unused and can go once nothing references them. I also need to check whether anything relied on EventHub-specific behaviour, such as threading or sticky delivery, because greenrobot's default posts on the calling thread unless a subscriber asks for another ThreadMode.

A test should grant each permission and check that a subscriber registered on the greenrobot default bus receives a PermissionEvent with the expected code. It should also cover the S-and-later path, where fine location is denied but coarse is granted, and check that code 0 is still posted. Finally it should check that a denial posts no event while still sending the denied action.